Align the native banner ad loading path with the renamed banner API. The banner class now exposes its live ad as `nativeAd` and reports loads through `onLoaded()`. The event callback class has a new, shorter name. The dispatcher still uses the old names, so the build breaks. It must compile again and keep the same lifecycle: destroy the previous ad, bind the views, report the load, then attach the callback.

Right now, when a native ad arrives and the activity is still alive, the dispatcher does three things in order. It destroys `banner.currentAd` and stores the new ad there. After `registerNativeAd` registers the ad with the already bound asset views and the media view from `ad_media`, it calls `banner.onAdLoaded()`. Last, it sets `ad.adEventCallback` to a `BannerAdmobNativeAdEventCallback`. The banner class and the callback class have been renamed elsewhere: the field is now `nativeAd`, the load hook is `onLoaded`, and the callback is `BannerAdmobEventCallback`. So this file needs its import and the four call sites updated. I'm not adding a compatibility alias, because a pure rename doesn't justify keeping two names around.

The ordering has to stay exactly as it is. The old ad is destroyed before it is replaced, so the banner holds at most one live ad. Registration still comes after every asset view is set. The callback is still attached only after the load is reported. The else branch, which destroys ads that arrive late, is untouched. The comment mentioning onAdLoaded is now stale, and I should probably update it to onLoaded. I still need to search the project for any other users of currentAd, onAdLoaded or the old callback name. A test should check three things: the previous `nativeAd` is destroyed on reload, `onLoaded` fires once, and the callback is set only afterwards.